The ambient sound source class still refers to classes and members by names the rest of the codebase no longer uses. This covers the transition call that moves a sound toward a target volume, the archive loader for sound effects, and the keyframe curve type with its node lookup and spline helper. It also covers the curve's polynomial coefficient fields. Until these references follow the current names, the project does not build. The goal is a clean build with no change in behaviour: sound repositioning, effect loading and curve evaluation must give exactly the same results.

Three near-identical helpers, repositionSound, its try-wrapped twin and repositionSoundCopy, each call Transition.tickSafe, then step the transition toward a volume and base volume using the definition's buffer, then tick again. That middle call is currently `adjust`. The loader helper reads the file count for a sound id from Toolbar.cacheIndex, subtracts one to pick synthesized or plain format, and loads a SoundEffect through a static `load`. evaluateCurve takes an AnimWeight. It looks up the node at t through AnimWeight.findNodeAt, which returns a CurveKey. It fills spline coefficients through ServiceHandler.computeSplineCoefficients. Finally it evaluates the y polynomial by Horner's method from rangeMin plus the linearTerm, quadraticTerm and cubicTerm fields.

These owners and members are being renamed elsewhere, so every reference here breaks. On Transition the method becomes moveTowards. On SoundEffect the loader becomes loadFromArchive. The curve type becomes KeyframeCurve, and its node type becomes BoundsReader. The spline helper now lives on IntPairQueue. The three coefficient fields now go by finalValue, afterValue and damping. I am updating call sites only. Arguments, the guard constants (-1180038547, -264126881, 1209959788) and the surrounding control flow stay exactly as they are.

I could keep compatibility shims with the old names on the renamed classes. That would leave two names for one thing, and the point of the rename is to stop the old names from circulating. Pointing the callers at the new names is cleaner. The coefficient names are the risky part. finalValue, afterValue and damping are unclear as polynomial terms, so I have to check field by field on KeyframeCurve that finalValue holds what linearTerm held, damping what quadraticTerm held, and afterValue what cubicTerm held. The Horner expression must stay rangeMin + (c1 + p·(p·c3 + c2))·p. Mixing two of these up would still compile but would quietly distort every curve. The same check applies to the parameters of IntPairQueue.computeSplineCoefficients: it must take start, two adjusted control values, end and the curve in the same order ServiceHandler's version did. The assignments just before that call, curve.gain, curve.tension and curve.scale, keep their names, so I assume those fields survive unchanged. That is worth confirming too.

Other files are moving in the same sweep. For example, Coordinate.toLocalUnits gains an extra byte parameter, and ConfigEntry gains a falloff helper that wraps Easing.ease. Any callers of those in this class need the same attention. I also need to search for remaining uses of AnimWeight, CurveKey and Transition.adjust outside this file before the old names disappear. I am only changing names, so behaviour should not move, and tests should pin exactly that.

Tests should evaluate a curve with several nodes at points before the first node, inside a span, and past the last node. They should include a flat end, a stepped end and an end with a handle. Comparing against recorded values will catch any swapped coefficient. A load of a sound effect from both the synthesized and the plain format path should return the same non-null effect as before. A transition run through the repositioning helpers should reach the same volume as before.